The field configuration screen in the profile section does not build against the app's shared theme. It reaches colors through a nested `AppColors.TextColors` path and never imports the theme object that the other profile screens use. Its constructor's state parameter types also probably don't match what callers now pass. It should compile and use the same secondary-text and card-background colors as its sibling screens.

`FieldConfigScreenContent` colors its hint texts with `AppColors.TextColors.textSecondary` and its card with `AppColors.TextColors.cardBackground`, but the file has no import for `AppColors`. The neighbouring profile screens (home-page setting, permission info, membership) all import `theme.AppColors` and read `textSecondary`, `cardBackground` and `background` straight off it. That flat shape is probably the one the theme object really has, so the nested `TextColors` path is the likely cause of the build failure. I'll add the `theme.AppColors` import and flatten the three color references. I won't add a nested alias to the theme, because every other screen already uses the flat form and one convention is easier to keep.

The constructor currently takes `fieldVisibilityState` as `State<Map<String, Boolean>>` and `fieldEditState` as `State<Map<String, Set<String>>>`. I'm narrowing both to `State<Boolean>`, which is probably what the hosting code constructs. I still need to check every construction site and every place inside the class that reads these states. Any code that indexes them as maps has to change with them, or the file still won't compile. A test should pin down that the screen renders with the secondary-text color on both hint lines and the card-background color on the card. It should also check that the class builds from boolean states.